MonitorModuleFragment overrides lifecycle hooks and calls a scroll method under unclear short names instead of the standard Fragment and ScrollView API. Its resume-time reload probably doesn't compile or run as intended. It should use the standard callbacks so the module reloads on resume and the view scrolls to the top.

Right now the fragment overrides O0, Q0 and y0, each calling the matching super method. O0 also calls showPreparing() and requestMonitorInstall(). In the view setup, after swipeRefresh.setRefreshing(false), it calls scrollView.q(View.FOCUS_UP). These names don't match the public Fragment or ScrollView API, so with @Override they probably fail to build against the standard library, or they never get called. The sibling fragments use the same pattern, and those files are being moved to standard names: O0 becomes onResume, Q0 becomes onStart, and so on. So here I map O0 to onResume, Q0 to onStart, y0 to onDestroy, and q to fullScroll.

I'll keep the empty onStart and onDestroy overrides rather than delete them, so the shape of the class stays the same. Resume behaviour must not change: every resume still shows the preparing state and requests the monitor install again. A test should check that one resume triggers both calls once, and that the initial view creation leaves the scroll view at the top.